The test suites each carry their own way of waiting for background HTTP calls to finish, and the three copies behave differently. CardTest's copy is private, DictionaryTest's copy just spins the main looper for about a second, and AccTest's copy blocks on a dummy task with a timeout. Tests should share one reliable wait that any test class can use, so results stop depending on timing.

Right now CardTest has a private settle() that does three things. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, polls with waitFor until the countdown has run, and then calls idle(). This works because the app's AsyncTasks run one at a time, so a marker queued behind them only fires once the earlier requests have finished. DictionaryTest instead loops idle() for a fixed second, which is guesswork. AccTest blocks on get() of an empty AsyncTask for up to 15 seconds. I want the latch approach, because it waits exactly as long as the requests take and it keeps pumping the main looper while it waits.

I'm moving settle() into AppTest as a protected static method and deleting the private copy here, along with its AsyncTask and CountDownLatch imports. The shared version calls idle() before queuing the marker. That way, work the main thread still has pending gets to start its tasks first, and the marker really lands behind them. Callers of settle() in CardTest should then resolve to the inherited method. AccTest's version was declared throws Exception, so its callers probably still need a look. Tests should confirm that a screen shows the server's reply right after settle(), with no sleeps anywhere.